In the bidding special-list adapter, the view-holder field that shows the grain type is named as if it held the base price. The screen itself shows the right text, but the misleading name invites mistakes. Anyone who later adds a real base-price display could write to the wrong view. The field should be named for what it actually shows.

In BdspecialAdapter, the holder looks up R.id.bdspecial_text4 and stores it in bd_baseprice_text. During binding, under the "粮种" (grain type) comment, that view gets dataBean.getGrainTypeName(). So the view really shows the grain type, and only the Java name is wrong. There is no behavior bug. The risk is for whoever reads this next: they will probably assume text4 is the base-price slot and either put a price there or go hunting for the grain type somewhere else.

I'll rename the field to bd_graintype_text in three places: the declaration, the findViewById assignment, and the setText call, so the name matches the comment and the getter. I won't rename the layout id bdspecial_text4. The ids are numbered across the whole item (text1 through text7), and changing one would mean editing the layout XML too, which probably nothing else needs. The field is private to the holder, so no other class should depend on it, though a quick search for bd_baseprice_text elsewhere is worth doing. Since behavior stays the same, the real check is that it compiles and that the grain type still shows in the fourth text view of each row.